Tinting is broken in two ways. First, tintBitmap fills the whole bitmap with the tint color, so an icon turns into a solid colored rectangle instead of a colored version of its own shape. Second, tinting a GradientDrawable recolors the shared instance, so every other view that uses the same drawable resource changes color too. Both should tint only the intended image, keeping its shape, and leave other users untouched.

tintBitmap builds a Paint with a PorterDuffColorFilter in SRC_OVER mode and draws the source bitmap onto a fresh canvas. SRC_OVER puts the tint color over every pixel, transparent ones included, so the bitmap's alpha is lost and the result is a filled rectangle. SRC_IN keeps the source alpha and replaces only the color, which is what a tint should do. That matches how the non-bitmap path uses setTint. The method's doc comment names the mode, so it needs the same update. The out-of-memory fallback that returns the original bitmap stays as it is.

In the drawable branch, non-gradient drawables are already mutated before being wrapped with DrawableCompat, but a GradientDrawable gets setColor called directly on the instance passed in. That writes into constant state that is probably shared with every drawable inflated from the same resource. Calling mutate() first and casting its result keeps the GradientDrawable fast path and separates the state. I'll fix the comment to say both paths mutate.

Tests should check two things. A tinted bitmap keeps its transparent pixels transparent. Tinting one GradientDrawable does not change a second drawable loaded from the same resource.